The product show mode is written as the bare numbers 11, 22 and 33 throughout the code: in the view models, the display dialogs and the older product activity. Nothing says what these numbers mean, and they must match everywhere by hand, so a slip would quietly break the grid layout or the saved choice. The codes should get named, shared definitions, and the way the screens behave should not change.

Right now prdShowMode starts at 11, and prdShowModeCoulumns maps 11, 22 and 33 to one, two and three columns, with every other value falling back to one. The dialogs, the Java activity's grid setup, its icon choice and its cycling click all repeat the same literals. The values are also stored through Setting, so their meaning is spread across every place that reads or writes it. I am putting named constants in the shared KEYS object, SHOW_AS_LIST, SHOW_AS_GRD2_2 and SHOW_AS_GRD3_3, because both the Kotlin and the Java code can import from there. An enum would break the Int stored in Setting and the mutableIntStateOf state.

The constants must keep the values 11, 22 and 33, or modes users have already saved will no longer match. The when branches work whether or not the constants are compile-time constants, so I need not check that they are declared const. The else fallback and the other branch results stay as they are. A test should check that each constant gives the same column count as its old literal, and that an unknown value still gives one column.